The private helper in ProbeParamsManager that maps a channel string such as "f1" to its nucleus (for example "1H") has a misspelled name, "Nuclus" instead of "Nucleus". This makes the code harder to read and search for anyone working on channel or nucleus handling. The wanted outcome is a correctly spelled name, with behaviour left exactly as it is.

The helper is private and takes a channel string built as "f" + channelNo, plus the active acquisition ParameterSet. Its comment says only f1 to f3 are mapped, to nuc, nuc1 and nuc2, and that a parameter that is missing or not a string gives "". Within this class it has two callers. One sits in a loop that checks evalChannelAttrs on the element. The other iterates the PsTimeSlice channel map and skips a channel when the nucleus is null or empty. The only problem is the typo in the method name, which makes the method hard to find by searching for "nucleus".

Since the method is private, no other class can call it, so a plain rename touches only the declaration and those two call sites. I am not adding a deprecated alias, because nothing outside the class can depend on the old name. The body stays as it is, so the empty-string and null checks at the callers keep working the same. I still need to look for any reflection or string lookup by the old name, though that is unlikely for a private helper. No new test is needed beyond compiling and checking that the existing channel-to-nucleus behaviour is unchanged.